The tester screen's button handlers no longer compile. The TesterState callbacks they invoke are now getter-style (prefixed with "get"), and the view still refers to the old names for debit card, debit cards, PIN, CVV and expiration date. Update the view so every button calls the matching callback again and the tester screen builds and works.

Right now TesterView.setState wires each BratevanButton through setOnSafeClick to a lambda on TesterState. Five of those handlers still point at the old property names: debitCad, debitCads, pin, cvv and expirationDate. The state now exposes them as getDebitCad, getDebitCads, getPin, getCvv and getExpirationDate, so the view has to follow. Other callbacks such as blockCard, cancelCard and createCard keep their names, so I leave those handlers alone. I'm keeping the "Cad" spelling as the state declares it rather than correcting it, because renaming it here alone would break the build again.

I'm not adding aliases or a compatibility layer on TesterState, because the view is the only consumer I'm touching and a straight rename keeps it simple. Each button id, for example fbGetNip and fbGetCvv, stays bound to the same behaviour. A test should click each of those five buttons and check that the matching state lambda runs exactly once.